The bill item row, and the other screens built the same way, mix readable code with short opaque names for the core Compose plumbing: the composition-local map type, the modifier materializer, the layout node factory, the four node property setters, the key-hash helper and the "nothing remembered yet" sentinel. Anyone reading or debugging these screens has to guess what each one does. I want these names to say what they are, consistently across every screen, while the emitted UI and recomposition behaviour stay exactly the same.

Right now each container in the bill item row (the padded card column, the name/price row, the weighted text column and the chips row) is emitted by hand with the same sequence. It hashes `compoundKeyHash`, fetches the locals into an `xq2` and materializes the modifier with `ew4.e`. It then calls `startReusableNode` and either `createNode(nx1.N0)` or `useNode`, and applies `d25.C0`, `d25.B0`, `d25.D0` and `d25.A0` through `Updater.set`. The nested nodes use `bk0.s` for the key-hash step. There is also a stray `yf0.k.getClass()` before the first node, and `fg0.a` typed as `eg0` serves as the empty sentinel. Nothing is wrong with the behaviour. The problem is that none of these names tell a reader which one is the measure-policy setter and which is the modifier setter.

The need is readability and consistency. The same names appear in the notification settings screen, the expense form and the balance composables, and some comments even spell out `nx1.N0`, `ew4.e` and `fg0.a` literally. So I rename at the reference level. `xq2` becomes `PersistentCompositionLocalMap`, `ew4.e` becomes `Composables.materialize`, `yf0.k` becomes `ComposeUiNode.Companion`, `pu1` and `nx1.N0` become `NodeFactory` and `LayoutNode.Constructor`, and `bk0.s` becomes `BuilderHelpers.updateCompositeKeyHash`. The sentinel becomes `EmptyMarker` and `ComposerConstants.EMPTY`. The four setters move to `Typography.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. That is an odd class to hold node setters, but I keep the name identical in every caller so they stay in step.

The repeated block invites pulling out a shared "emit layout node" helper, and I am deliberately not doing that here. The comments in the expense form stress that the start, create-or-use, set-in-order and end(true) sequence must stay balanced. Moving it behind a helper changes the structure of every call site at once and makes it harder to confirm that nothing shifted. A pure rename keeps each statement in place, so the order of policy, locals, key hash and modifier stays exactly as it is. The `getClass()` call on the companion also stays: it runs the same as before, just under a readable receiver.

I need to watch the scope. `d25` is not only the setter holder. `d25.i0` (the vertical-centre alignment), `d25.h0` and `d25.k0` are still used for alignments, so only the four setter members move and `d25` itself stays. The setter locals keep their `pf` type, and many other short names (`n73`, `m73`, `bc0`, `zb0`, `my3`, `ey1`, `f82`) are left alone for now. Renaming everything in one pass would bloat the change and hide mistakes. The replace groups and the `startReplaceGroup(1445475122)` keys must stay untouched, because changing them would alter slot-table identity.

Beyond this file, every other caller of these names has to move together, or the build breaks where one file refers to a name another no longer provides. That includes the notification settings, expense form and balance files and the other files I still need to check. Comments and doc blocks that quote the old names, like the expense form's header about the sentinel, need their text updated too, so they don't point at names that no longer exist.

For verification, the main guarantee is that everything compiles and the UI is identical. A Compose UI test on the bill item row should pin down that the item name and price appear, that the "who had it" text differs between an empty and a non-empty selection, and that the participant chips render. Recomposing with a changed selection should update the existing nodes rather than produce duplicate or missing ones, which catches any accidental reordering of the setter calls.